Opening a second episode while one is already playing leaves more than one audio player running. The same happens when the user opens the episode that is already playing. Both audios are heard at once, and the Pause control on the newly opened screen does not silence everything. Only one episode should ever play at a time. Opening a new episode, or reopening the current one, should leave exactly one player playing, and Pause on that screen should stop it. This matters because overlapping audio is confusing, and once an older player is left behind the user has no control that stops it.

Today, `AudioPlayerManager.play(uri)` launches a new `playJob` that creates a player. It does nothing first with a player or job it already holds. Each episode screen opened with autoplay therefore adds a player, and the earlier one keeps playing. The earlier player is still running but is probably no longer reachable from any visible control. That explains why Pause on the newest screen cannot bring the app to silence.

The fix belongs in `play`. It should call the existing `release()` before it launches the new job, so the held player and its jobs end first. The existing comment says `release` cancels `playJob`, which stops that job before it creates a player. So a second `play` that arrives while the first is still starting up should also leave only the new player in the end. I could instead check whether the URI matches the current one and reuse that player. I prefer the simpler rule, where each `play` replaces whatever is held. It covers both cases the same way: a different episode, and the same episode opened again. The test I have in mind counts a fresh player on each open, so it matches this rule.

Reopening the same episode is the subtle case. A released player should no longer report the STARTED state, probably. After two more opens there should then be three players in total, and only the last should count as started. I also need to make sure that releasing inside `play` does not disturb the audio service's binding. The service is created once and bound by each screen, and I should look at whether it still needs changes.

The episode-details test needs these additions:
- A second episode in the fake server's data, copied from the first, with id 92 and its own media URL.
- Media info for both episodes' URLs.
- A longer playing time for both files. Today the duration is 3000 ms; I will raise it to 600 000 ms. If an episode could end by itself during the test, the "only one started" and "none started" checks could pass for the wrong reason.

After the first episode is confirmed playing, the test opens episode 92 twice with autoplay. Each time it waits until the screen shows text, the player count has grown by one, and the newest player is STARTED. It then idles for a second and asserts that exactly one player is STARTED. Finally, it taps the node whose child has the content description "Pause" on the last screen, using the library's `tap` helper. It then waits until no player is STARTED.

The test should pin down three things. Opening another episode and reopening the same one each leave a single STARTED player. Players are recreated rather than stacked. And Pause on the surviving screen truly silences playback.